In the player card's per-game stats breakdown, for the position handled by case 3, the receptions row always shows zero fantasy points. This happens even when the player caught passes and earned points for them. The row should show the points the server actually returned for receptions, so that the breakdown matches the player's real score.

In the case 3 branch of the stats-filling switch in FichaJugador, each row calls fillGameStat with a value key and a matching points key from game_info. The rows follow a pattern: m_rush_yds with m_rush_yds_pts, m_rec_yds with m_rec_yds_pts, and m_td with m_td_pts. The receptions row breaks this pattern. It reads its points from "m_red_pts", which looks like a typo for "m_rec_pts". Because optInt returns 0 for a missing key, nothing fails loudly. The row just always shows zero points.

The fix is to read "m_rec_pts" instead. I keep optInt, because throwing on a missing key would be worse than showing zero. Correcting the key is better than adding a fallback to both names, since "m_red_pts" probably isn't something the server sends at all. That is worth confirming against the API. I should also check the other position cases for the same typo. A test should load a player card with a game_info where m_rec_pts is non-zero and assert that the receptions row shows that number.